Picking a photo from some apps crashes the photo selection screen. This happens when the chosen content provider has no file-path column, or when it returns no row for the picked item. The app should carry on without a path in those cases, not crash.

Right now, in SelectPhotoActivity, the chosen photo Uri is resolved to a path by querying MediaStore.Images.Media.DATA. When the cursor is non-null, the code calls getColumnIndexOrThrow. That throws IllegalArgumentException if the provider has no such column, which document or cloud providers often don't. It also calls moveToFirst without checking the result, then getString, which fails on an empty cursor. So a non-null cursor that lacks the column or the row takes the screen down.

I'll switch to getColumnIndex and only read when the index isn't -1 and moveToFirst returns true. Otherwise picPath stays unset, meaning no path, and the cursor still gets closed. I'm not falling back to photoUri.getPath() in this branch, because for a content Uri that isn't a real file path. The null-cursor branch keeps its existing fallback. Whatever reads picPath afterwards probably needs a look, so that it copes with having no path. A test should cover a provider without the DATA column and one with an empty result, and expect no exception and no path.